Every hand-written data binding class for a fragment repeats the same setup. It has a private constructor that takes the mapped bindings array, a public constructor that calls ViewDataBinding.mapBindings with the slot count and include table, and an init block that clears each view's tag, sets the root tag and invalidates everything. Included bindings are also wrapped one by one. This copy-paste is error-prone: it is easy to forget a tag clear or get a count wrong. I want each binding to state only its slot count and includes, and have the common behaviour come from one place.

Today each binding, such as FragmentPracticeExpressionsBinding, takes a bindings array through a private constructor. A secondary public constructor builds that array with ViewDataBinding.mapBindings(component, view, 7, sIncludes, null). An init block then nulls the tag of slot 0 and of each plain view field (scrollView, recyclerView), calls setRootTag(view) and invalidateAll(). Each included layout binding passes through include(...). The sales, study plan, discount success, consent mode and practice lessons bindings repeat this with their own counts and include tables, or null for includes.

I'll move this into VariableBinding. It will take the slot count and an optional IncludedLayouts, do the mapping itself and expose bindings to subclasses. Each binding then has one public constructor, VariableBinding(component, view, 0, 0x2L, 7, sIncludes), and the includes argument is omitted where there are none. The field initializers read bindings[...] directly and no longer call include(...).

The risk is in what the base class must take over. It has to clear tags on every mapped plain view, not only the ones a subclass happened to name. Sales also clears the private content field. It has to register included bindings the way include() did. And setRootTag and invalidateAll must run after mapping. Running invalidateAll from the superclass constructor happens before subclass fields are initialized, so the base must not trigger a rebind synchronously in a way that touches subclass fields. I need to check how invalidateAll schedules the rebind. Imports of ViewDataBinding that are no longer used go away. The files not reviewed here need the same conversion.

A test should inflate each layout and pin down these points:
- every field is the expected type;
- the view tags are cleared and the root tag is set;
- included bindings are still rebound when the parent rebinds;
- setting viewModel triggers exactly one pending rebind.